Tapping the feedback button on a screen only captures a screenshot. The feedback form does not open, so users who want to report something have to find the image and attach it by hand. The button should capture the current screen and open the HockeyApp feedback form straight away with that screenshot already attached. This turns reporting a problem into one tap and means reports arrive with a picture of what the user saw.

Right now `takeScreenShot` in `BaseActivity` calls `FeedbackManager.setActivityForScreenshot(this)` and then `FeedbackManager.takeScreenshot(this)`. That leaves the capture to the library. As I understand it, that path only stores the image and never opens the form. The library's screenshot helper probably cannot be chained into the form in one step. So I capture the screen myself. I draw the window's decor view into an ARGB_8888 bitmap of the same size and write it as a JPEG at quality 90 to a fixed file in `getCacheDir()`. Then I register `FeedbackManager` with the HockeyApp id from `Constants` and call `showFeedbackActivity` with a file Uri. The cache dir belongs to the app, so the form, which runs in-process, can read the file without extra permissions. A fixed name means each new screenshot overwrites the last, which is what I want here.

If writing the file fails, I log the error under `getScreenTag()` and still open the form. The user can send text even when the attachment is missing or shows the library's placeholder. If the decor has no size yet, `createBitmap` would throw. This is only reached from a button click on a laid-out screen, so I accept that.

A Robolectric test with native graphics should click the feedback button and check that the next activity is `FeedbackActivity`. It should also check that there is exactly one attachment and that its thumbnail actually loads, not the placeholder.